Font styles in the Swing panels are written as bare integers. Across WelcomePanelMac, WelcomePanel, OpRulesCheckPanel, FeedbackSavePanel and some other panels, the style argument of new Font(...) is a literal 0 or 1. A reader has to remember that 0 means plain and 1 means bold. It is also easy to pass the wrong number without any warning. The code should state each style by its meaning, so it is clear at a glance which labels, fields, buttons and borders are bold and which are plain. The appearance of every panel must stay exactly as it is now.

WelcomePanelMac builds its fonts with new Font(name, style, size), and the style is always a numeric literal. The panel borders in fetchLanguage and in the setup code use "DejaVu Sans" with 0 and size 13. The name, birthday and class labels use "Tahoma" with 1 and size 9. The text fields, the day/month/year choosers and classComboBox use "Tahoma" with 0. The primary/secondary/other radio buttons use "Bitstream Vera Sans" with 0. The test checkboxes are "Tahoma" with 1. okButton is "DejaVu Sans" with 0 and size 12. The computer/paper test radio buttons are "Bitstream Vera Sans" with 1. The numbers work, but nothing in the code says what they mean. That is the only problem here.

java.awt.Font defines PLAIN as 0 and BOLD as 1, so I can swap every literal for its named constant without changing behaviour. A literal 0 becomes Font.PLAIN and a literal 1 becomes Font.BOLD. Font names, sizes, colours and the surrounding border arguments stay as they are. I am not adding a helper or a shared font table, even though the repeated "Tahoma"/"DejaVu Sans" triples suggest one. That would change structure across several panels and go beyond making the style readable. The constants already exist in the JDK, and each call site stays a simple, greppable one-liner.

I need to be careful not to touch other small integers on these lines, such as the sizes 8, 9, 10, 12 and 13. Only the middle argument of the Font constructor changes. fetchLanguage rebuilds both titled borders with the same font as the initial setup, so both copies need the same replacement. Otherwise they could drift if someone edits one later. The // NOI18N marker on the infosPanel border stays where it is. Font is already imported here, because the constructor is used unqualified, so no new import is needed. I should check that no literal 2 or 3 (ITALIC, or bold plus italic) appears. If one does, it should become Font.ITALIC or Font.BOLD | Font.ITALIC, not a guess.

Other panels follow the same pattern and get the same treatment. WelcomePanel mirrors this file with Tahoma 10 labels, and its fetchLanguage border rebuild needs both lines converted. OpRulesCheckPanel has bold Tahoma and DejaVu Sans on itemLabel, answerTextPane, clearButton and the keypad digit buttons. FeedbackSavePanel has bold Arial and DejaVu Sans on its title, checkboxes and ok/cancel buttons. There are probably more panels with literal styles. A search for new Font( followed by a digit across the project will find the rest, so none are missed.

This is a pure refactor, so there is no new behaviour for a test to cover. The useful thing to pin down is that styles are unchanged. A test could build the panel and assert that lastnameLabel.getFont().isBold() is true, lastnameField.getFont().isPlain() is true and okButton.getFont().getStyle() equals Font.PLAIN. It could also check the titled border's getTitleFont() on infosPanel after a language switch. Running the app and comparing each panel's look is a reasonable extra check.

The compiled bytecode should be the same, since Font.PLAIN and Font.BOLD are compile-time constants inlined as 0 and 1. So the risk is low. The only real risk is editing a size or another argument by accident, and that is what the review should focus on.